Several of our job tests each carry their own hand-written bytecode weaving so they can run a mixin handler as if it were woven into its ComputerCraft or Minecraft target. The scanner/printer note test has a long private helper. The hardware and Create cable tests have their own copies, and each patches the class-file version differently. These copies drift apart, hide the test's intent, and have to be fixed one by one whenever the class-file version or a handler changes. The tests should share one weaving path and keep passing unchanged.

Right now NoteJobsTest ends with a private weave(target, mixin, method, cancellable). It reads the mixin's own class file and rewrites bytes 6 and 7 to 0 and 61, because the ASM on the class path only reads up to Java 18. It then builds a subclass named after the target with a $Woven suffix and copies in every method whose name starts with hexperipherals$. It adds a constructor that forwards to the target's first public constructor. The overridden method calls super, wraps the result in a CallbackInfoReturnable, and calls the handler. When the caller passes cancellable, it returns getReturnValue if the callback was cancelled. The test uses this twice: outputPage on PrinterBlockEntity with false, and scan on ScannerPeripheral with true.

The problem is not a bug in this one helper. It is that the same idea lives in at least three places with different details. HardwareJobsTest sets only bytes[7] to V17, renames the whole mixin class to a WovenComputer subclass, and caches it in a static field. CreateJobsTest renames the mixin's superclass to CableBlock, defines it in a throwaway ClassLoader, and reaches for Unsafe. Each carries its own comment about the ASM version limit. I want one helper in the mixin package, Woven, so every test weaves the same way and the version workaround lives in one spot.

The call site I want is Woven.weave(target, mixin, method), returning a Class whose constructor the test calls as it does now. That means dropping the cancellable argument. Passing it by hand lets a caller claim something that disagrees with the mixin itself. My plan is for the shared helper to decide it from the handler's own injection declaration. I still need to check that both ScannerPeripheralMixin and PrinterBlockEntityMixin declare it the way the old calls assumed: scan cancellable, outputPage not. If they don't, the printer or scanner behaviour in this test changes quietly.

There are edge cases to carry over faithfully. Only reference returns can honour a cancel, because the old code ends that branch with ARETURN. Primitive returns are passed to the CallbackInfoReturnable constructor under their own descriptor, while arrays and objects go as Object. The annotations on the target method are copied onto the override. That is probably what lets ComputerCraft still see scan as a Lua function, so the shared version must keep doing it. The handler search keeps the last hexperipherals$ method, which assumes one handler per mixin. The class is defined through privateLookupIn on the target, under a fixed name. Weaving the same target twice in one JVM would therefore clash, so the shared helper probably needs to cache by target the way HardwareJobsTest did with its static field.

Beyond this file, HardwareJobsTest's woven() and CreateJobsTest's wovenOnRemove need to move onto the shared helper, and their ASM, MethodHandles, Field and Unsafe imports go away. CreateJobsTest picks up a BlockBehaviour import, so its handler lookup probably ends up typed against that. In NoteJobsTest the static ASM Opcodes import and the Annotation, MethodHandles, Method and Arrays imports all become unused. The SpongePowered CallbackInfoReturnable import also goes, since nothing left in this file touches the weaving.

For tests, the existing scanner-to-printer flow in NoteJobsTest is the real check. The printer's outputPage handler must still fire after a page is printed, and the scanner's scan handler must still be able to cancel with its own value. If both hold with the new call and no cancellable flag, the helper reproduces what the private copy did. The hardware and Create tests give the same check for their handlers, so all three should pass without touching their assertions.